When the camera step photographs the back of the ID card and the recognition call succeeds, the back counts as recognised even when no barcode was read from it. The flow then goes straight on to the profile as if every document were complete, and the user never gets asked to scan the barcode. What we want is different: a back with no barcode should send the user to the OCR error page with that card marked, so they can tap it and scan the code. Only a back whose barcode was actually read should let the flow skip that page.

Right now ReviewCamera2Activity's showRecognitionResult adds the step to `recognized` no matter what the response holds, then advances. At the end the activity finishes with 1244 when `recognized` contains every step of `reviewType.steps`, and with 1233 otherwise. Each recognised step gets -998 under "extra.key.result.<key>". So a successful ID-back call with an empty `ocrIdCardBackRes?.barcode` looks exactly like a full success. The caller has no way to tell that the barcode is missing.

I don't want to pull the IdBack step out of `recognized` in that case. The picture was uploaded and recognised, and the OCR error page probably reads -998 as "fine" and a missing value as "retake the photo". A missing barcode is a third state: keep the photo, scan the code. So I'll keep a separate `barcodeFailed` set and fill it only for ViewStep.IdBack when the barcode is null or empty. The result extra for that step becomes -968 in place of -998. The file id is still passed along under "extra.key.result.file.*", so the photo isn't thrown away. The final code turns into 1244 only when everything is recognised and `barcodeFailed` is empty, and 1233 otherwise. That makes the caller open the OCR error page. I also need to update the class comment to describe -968.

Edge cases. A back that isn't recognised at all never reaches this check and stays absent from the result, so it still counts as a retake. The barcode check applies only to IdBack, so other steps are untouched. Since the set only ever grows, a retake within the same activity run would leave an old failure behind, so I should check whether a step can be recognised twice in one run. The selfie-only path that ends with 1266 stays as it is, because the step-completion logic in that path is left unchanged.

Outside this file, the OCR error page probably needs to treat -968 as a marked card. Tapping it should open the barcode scanner, not the camera. The scanned code then goes on to the profile. The flow test should set up a barcode-less ID back, finish the four pictures, and check the following: id_back shows its error, drive_front doesn't, tapping id_back opens the scanner, and the scanned text arrives in the profile intent as "extra.key.barcode.result".